The stat helper used to report BLE firmware upgrades has a vague, versioned name (a "2" suffix, framed as config stats). That makes OTA reporting hard to find and easy to confuse with pairing/config stats. It should have a clear OTA-oriented name across all controllers.

Right now every BLE controller reports OTA events through BleConfigStatHelper2.getInstance(). In this controller the upgrader callbacks call statSuccess, statFail and startOtaStat. In the V1, V1Plus and V2 controllers, onOtaStart calls startConfigStat with tags such as "ble_ota_v1", "ble_ota_v2" and "ble_ota_mcu_v2", and AbstractBleController calls statFail and statSuccess. Nearly everything in these call sites is OTA related, yet the class name says "config" and carries a number. I want to rename the class and keep its behaviour exactly as it is. A wrapper or a second class would leave two names doing the same thing, so a plain rename is the cleaner fix.

The class is a singleton built with InstanceHolder, and each start call clears its map. I am keeping that, so the single-record behaviour stays the same. The TAG string stays "BleConfigStatHelper", which keeps existing log filters working. Every caller has to switch to the new name in the same change, or the build breaks. Any other callers outside these controllers still need a search. No new tests are needed beyond a compile check, and the existing OTA stat reporting should produce the same parameters as before.